The insurance list screens build their sticky section headers against unreadable single-letter names in the StickyDecoration library (an anonymous `e.a_2` class, and builder calls like `b_2.a`, `.c`, `.e`, `.h`, `.g`). Nobody can tell what each call sets, and the code breaks if those names shift. The header setup should use the library's public, descriptively named API, and headers must look and group exactly as they do now.

Today `sectionProvider` is an anonymous subclass of `com.gavin.com.library.e.a_2` that overrides `a(int position)`. It returns null for a position outside the items and otherwise the row's type as the section name. `stickyDecoration` is then built through `StickyDecoration.b_2.a(sectionProvider)` with a chain `.c(Color.WHITE)`, `.e(Color.BLACK)`, `.h(45)`, `.g(1)`, `.a()`. What those letters mean is unclear. By position and argument they most likely map to group background, group text colour, group height, divider height and build. I switch to `GroupListener` with `getGroupName(int)` and to `StickyDecoration.Builder.init(...)` with `setGroupBackground`, `setGroupTextColor`, `setGroupHeight`, `setDivideHeight` and `build`. I keep the same values and the same body for the group name.

The same pattern sits in `InsListFragment`, so I change it the same way there, and I search the project for any other users of the cryptic names. The library dependency probably has to move to a release that exposes `GroupListener` and `Builder`; I still need to check that in the build files. Going by how the values are passed, I'm assuming that mapping of letters to setters. A quick UI check should confirm that headers are white with black text, 45 high, with a 1-unit divider, and still break wherever the type changes. Negative positions must still return null.